Across the app's fragments, adapters and activities, every lookup of a view by id is followed by an explicit cast to the widget type, such as SwipeRefreshLayout, ListView, TextView, LinearLayout, ImageButton or ProgressBar. Since the generic findViewById the cast is redundant. It adds noise, and the IDE and lint raise redundant-cast warnings on every such line. These casts should be cleaned out across the codebase, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

Right now HomeFragment binds swipeRefreshLayout, homeListView and txtDescriptionLevel with casts. Its row construction does the same for the title TextView, the header LinearLayout and the favourite and delete ImageButtons. The generic findViewById returns whatever type the target expects, so the assignment or declared local type already fixes the type. Each cast is therefore a no-op that only adds clutter. The same pattern repeats in SearchResultFragment, EpisodeFragment, EpisodeArrayAdapter and EpisodeDetailActivity, including activity-level calls like the toolbar and media buttons. It probably appears in further files too.

I am dropping the casts in place and not introducing view binding or a helper. A mechanical cleanup keeps each edit trivially reviewable and leaves the null check on txtDescriptionLevel and the alternating row colours untouched. One edge case matters: the generic return type only works when there is a typed target. A field or local is fine, and every site I touch has one. Any spot that calls findViewById(...) inline and then chains a type-specific method still needs the cast or an explicit type argument, so I leave those alone. I also need the compile SDK and support library to be recent enough that findViewById is generic. That still needs a look in the build configuration.

There is no behaviour to test beyond a clean build. The checks that matter are that the project compiles without the casts and the redundant-cast warnings disappear. A quick run through the home list, search results, episodes and detail screen should confirm the views still bind.